When a forced stop fails to kill a tool's processes, the termination flow keeps re-entering the same terminating state with the same processes, so it can loop or hang. If the same processes survive a forced stop, the user should get control back to decide what to do.

In the state machine, a `ProcessesState.ToolProcessesAreRunning` event always moves to `State.TerminatingProcesses(toolState, innerForceStop)`. Suppose we are already terminating with force, and the refreshed processes state reports the very same running processes. The computed next state then equals the current `state`, and we just attempt termination again with nothing changed. That makes no progress and can spin without end, and the user is never asked anything.

I compute the candidate `TerminatingProcesses` as before. If it equals the current state, I fall back to `State.Idle(toolState, forceStop = true)`, which returns the decision to the user while keeping force-stop on. I rely on data-class equality, so this probably needs a check that `TerminatingProcesses` and the processes state compare by value. A test should cover two cases: the same processes surviving a forced attempt lead to Idle with forceStop true, and a changed process set still goes on terminating.